The dependency factories in this module, including the one that builds the route interactor, implement and take an oddly named provider interface, d0.b.c_2. It is unclear where that interface comes from, and it cannot be used with standard injection tooling or with providers written against javax.inject. Factories should declare themselves as, and accept, the standard javax.inject.Provider. That would let any conforming provider be passed in and would make their role plain to readers. Construction behaviour must not change: providers are stored, and each dependency is fetched only when get() is called.

RouteInteractorFactory currently implements d0.b.c_2 and holds six fields typed as d0.b.c_2 of a dependency: RouteDetailUseCase, GetActivitiesNearbyUseCase, RouteMetrics, ResourceProvider, ThingsToDoCache and ActivityMapper. The constructor only assigns them, and its doc comment says no provider is queried until get is called. The problem is the contract type, not the logic. Nothing outside the odd interface can be handed to this factory, and the factory cannot itself be passed where a javax.inject.Provider is expected.

The fix is to import javax.inject.Provider and use it as the implemented interface, the field types and the constructor parameter types. I am leaving the generic arguments, parameter order and body of get() alone, so construction stays lazy and positional exactly as before. I could write a local adapter that wraps c_2 instances, but that keeps two provider types alive and adds indirection across every factory. The class still implements Provider as a raw type, with get() returning Object, which matches how the sibling factories are written.

The same change has to happen in step across the other factories that depend on each other. RouteMetricsFactory feeds RouteMetrics into this class, and ProvideEventMetadataUseCaseFactory, DateSectionUseCaseProvider and MapViewModelFactory follow the same pattern. Probably every call site that builds these factories, and any remaining implementors of d0.b.c_2, need a look so that none still pass the old type. A test should build RouteInteractorFactory with javax.inject.Provider stubs, check that no stub is called during construction, then call get() and check that each stub is queried and that the values reach the interactor in the right positions.